The live TV and playlist live TV screens now use different names for their paging state fields and their default-position constant. The shared runnable that drives scroll paging and category loading still uses the old names, so the build fails. Scroll-triggered loading must keep setting the same state.

Right now this runnable reads LiveTvActivity.DEFAULT_VALUE in kind 3, into a local it never uses. In kinds 4 and 8 it sets isReady to true on the activity behind the ScrollListener, then calls loadStreams. PlaylistLiveTvActivity now declares isLoading, isScroll and isOver. The flag the scroll path sets is isScroll. On LiveTvActivity the same flag is now apparently isPaused, which the category-switch runnable resets to FALSE before paging restarts at pageIndex 1. The constant is now probably DEFAULT_POSITION. I still need to confirm both in LiveTvActivity.

I am pointing the references at the new names instead of adding alias fields on the activities. Aliases would leave two fields for one state, and they could drift apart. The fields are boxed Booleans that stay initialised, so assigning true is fine. The unused local in kind 3 stays, so only its reference changes. A test should check that reaching the list end sets the renamed flag and calls loadStreams on each activity. It should also check that switching category clears isPaused again.